The splash and welcome screens reach through the presenter's view field and have to cast it to their own view interface every time they build a request body or open the main screen. These casts are noisy and can fail only at runtime if the wrong view is attached. The presenter should expose its view with the concrete view type, so these call sites compile without casts and keep the same behaviour.

Today the activity uses the presenter's view field in three places. Two build request bodies for loadActivate and preDispatch by casting the field to SplashView and calling buildRequestBody. The third, in the countdown-finished path, reads the field into a BaseView local, checks it for null, then casts it to SplashView to call startMainActivity. The casts exist because the field is declared with the general BaseView type even though only a SplashView ever goes there. The mvp.BaseView import is there only for that one local.

I want to narrow the declared type of the presenter's view field to the screen's own view interface, probably by typing the presenter on its view, and not keep adding casts or helper accessors in each activity. Then every cast here goes away: the local becomes a SplashView, the BaseView import is dropped, and the request-body calls use the field directly. WelcomeActivity does the same thing with a WelcomeView cast on its loadActivate call and needs the same cleanup. Whatever presenter class backs it there still needs a look to confirm its view field now carries that type. The null check on the view before startMainActivity must stay, because the main screen should open only while the presenter still holds its view. A test should pin down that startMainActivity is called when the view is attached and skipped when it is null. It should also confirm that the activate and pre-dispatch requests are still built from the same params.